The lifecycle and adapter hooks in the EvlaVia user ranking fragment (layout lookup, row binding, layout-ready and refresh callbacks) are overridden as protected. The shared base classes and adapters across the UI layer are being made public. These overrides have to match so the fragment compiles and can still be called from outside its package.

Today EvlaViaRankingFragment overrides onChildLayoutReady and onRefreshUi from EvlaViaRankingBase. Its inner adapter overrides getLayoutResId and bindView. All four are declared protected final. The same hooks are being widened to public across the codebase: the sibling EvlaViaRankingView, GeneralReportView and the profile and tribute views all do the same. Java forbids an override from narrowing access, so once the base declarations are public, these protected overrides stop compiling. The fix is to change each of the four to public and keep final, signature and body exactly as they are.

The other choice would be to keep the base methods protected. That would defeat the point of the wider change, which probably lets a controller or helper in another package call these callbacks. There is no behaviour change here. onRefreshUi still calls super first, so userItems is cleared before the new rows go in, and the adapter is still attached only after super has looked up rankingList. The real check is that everything compiles. I should also search for any other subclass or anonymous adapter of the same bases that still overrides these hooks as protected.